The template list screen's setup code is cluttered with explicit casts on nearly every view reached through the binding. The root is cast to ConstraintLayout, the toolbar to Toolbar, the progress bar to ProgressBar, the tab layout to TabLayout and the view pager to ViewPager2, and the casts are repeated on every use. They add noise, make setupTabs hard to read, and would hide a type mismatch behind a runtime failure. The screen should keep behaving exactly as it does now: same toolbar, navigation icon and click handling, same progress indicator, same tab gravity and mode rules. It should simply use the binding's views directly.

Right now onCreate passes binding.root to setContentView and to PosterUtils.applySystemBarPadding, and both times casts it to ConstraintLayout. It hands binding.toolbar to setSupportActionBar as a Toolbar and casts it twice more to set the back-arrow navigation icon and the TemplateListClickListener. The loading branch casts binding.progressBar to ProgressBar just to show it. setupTabs casts binding.tabLayout to TabLayout on every line and casts binding.viewPager to ViewPager2 for the TabLayoutMediator.

All of these casts look redundant. The binding is a generated binding class, and its fields are probably already typed as the concrete view classes. Code elsewhere in onCreate assigns templateListBinding.viewPager = viewPager, which suggests the binding exposes typed properties. If that holds, every `as` is a no-op upcast or same-type cast, and I can drop it without changing behaviour. Before removing them I still need to check the declared types on the binding: Toolbar should be the androidx Toolbar that setSupportActionBar expects, the tab layout should be TabLayout, the pager should be ViewPager2, and the progress bar should expose visibility. I also need to confirm that applySystemBarPadding accepts whatever type root has, since it may currently be declared to take a ConstraintLayout. If root is typed more generally, that signature would need a look. I'm only changing this file, so I'm relying on those types already matching.

Another option is to keep the casts but pull each one into a local val, so that setupTabs reads through a single tabLayout reference. That cuts the repetition, but it keeps the unchecked-looking casts and adds names for no benefit. Relying on the binding's static types is simpler, and it moves any mismatch to compile time. I'm leaving the deprecated resources.getDrawable call and the supportActionBar!! as they are, because this change is purely about casts.

The behaviour has to stay identical. The tab rule is still tabCount below 3 giving GRAVITY_CENTER with MODE_FIXED, and 3 or more giving GRAVITY_FILL with MODE_SCROLLABLE. The count is still read after attach(). setupTabs still makes the tab layout visible first. Once the casts are gone, some imports may go unused, such as ProgressBar, ConstraintLayout and ViewPager2, and maybe Toolbar. I should check for those and clean them up. TabLayout stays in use for its constants.

There is little to test here beyond compiling and a screen-level check. Opening the screen should show the toolbar with the back arrow, and tapping it should still route through the click listener. With two categories the tabs should be centered and fixed. With three or more they should scroll. The progress bar should appear while the remote template list loads.